A visitor message's extJson is typed as an int, but it holds a JSON string of extra data. Callers cannot store or read that JSON, and it cannot be missing. It should be kept and returned as nullable text so that visitor messages carry their extra data intact.

In VisitorMessage, extJson is an int field with an int getter and setter. The name and the callers' intent show it is meant to be a JSON payload. As an int it cannot hold the string at all, and it can never be null. The fix is to make the field, getter and setter String. The other fields (count, msgId, receiveTime, hasRead) stay as they are.

The entity alone is not enough, because the greenDAO VisitorMessageDao maps the column too. Its property must become String.class. The column must be nullable TEXT, not INTEGER NOT NULL. Binding has to skip null values, and reading has to return null when the column is null, the same way msgId is handled. Existing installs already have an INTEGER NOT NULL column, so the schema version and migration probably need a look. Any callers that pass an int to setExtJson will also need updating. A test should round-trip a JSON string and a null extJson through the DAO.